CheckCardView no longer compiles. Its layout binding has been renamed, and the content container inside that layout now has a new id, so the generated binding class and its field have new names. The card's title, subtitle and content slot should keep working as before against the current layout and binding names. That keeps the UI module building.

CheckCardView inflates its item layout with the card as parent through the generated CheckItemBinding. setContent clears llContent, adds the given view if it is non-null, and shows or hides llContent based on whether a view was passed. The binding class is now generated as CheckItemBinding3 and the container field as layout, so the old import and every llContent reference are unresolved. Other views in the module are being moved to new binding field names in the same way; for example, ConnectionErrorView is going from btnRetry to button. So this is a rename to follow along with, not a behaviour change. The clean fix is to point the import, the viewBinding type and the three container calls at the new names. I won't add an alias or wrapper.

The null-content path has to stay the same: it removes the children and leaves the container gone. A quick test should set a view, check that the container is visible and holds exactly that child, then set null and check that it is empty and gone. I should also confirm that the title and subtitle bindings, secondText and firstText, still exist in the renamed layout.